The call that sends the power-on/power-off schedule to the device in the open/shutdown settings screen is hard to read: the shutdown time argument is split across a line break with a comment in the middle. The call should read clearly, with unchanged behaviour.

Today, openShutDownSet gets the current device's did, then the shutdown time. That time is built as tvCloseTime.getText().toString() followed by a second .toString() on the next line, with the "ShowDown关机" comment sitting between the dot and the call. Calling toString on a String returns the same String, so the value is correct. But the layout makes it look as though the comment belongs to a different argument. It also hides where the shutdown-time argument ends and the shutdownalarm flag begins.

I drop the redundant second toString and keep one call per argument. I place each comment after its argument and put the leading comma on the next line, matching how the open-time argument is already written. The values passed do not change. The order stays did, close time, shutdown flag (1 when the shutdown_alarm preference is true, otherwise 2), open time, and open flag (same rule, from open_alarm). A check on what the presenter receives should confirm that order and those flag values.